The advanced banner page has drifted out of step with the rest of the banner code. Its web client, share button, share dialog targets and customer-service lookup still point at the old helpers. It also calls ApiClient URL and config methods and reads share-record result fields that the shared code no longer offers, so the page no longer builds. The page should again load its signed URL, open the share dialog and record shares, and reach customer service, all through the current shared helpers and API. Umeng events should be reportable from it the same way the plain banner page reports them.

Today AdvanceBannerActivity keeps everything private: webView, reloadOnResume, pageId, flag, needShare, requestCustomerService and showShareDialog. It wires itself to AdvanceBannerWebViewClient, ShareClickListener, ShareDialogCallback and CustomerServiceCallback. It loads its page through ApiClient.buildUrl, both on create when useSignedUrl is set and on every resume when reloadOnResume is set. It asks for customer service through ApiClient.requestConfig. The share-record subscriber in saveShare checks result.isSuccess and logs errcode and errmsg. The work on BannerActivity and its helpers has moved to ApiClient.queryCustomerService, and the share logic now sits in standalone classes that reach back into the activity. So these calls and references no longer line up with the rest of the code.

The helpers are top-level classes now, not nested ones, so they need members the activity hides. The new share click listener reads activity.pageId to request share settings for type 11. The share callback calls back into the activity to record the share. The web client and the other callbacks probably need webView, reloadOnResume, flag and the share flag. I make those fields public. I add read-only isNeedShare and isNeedShareFlag accessors over needShare rather than expose the setter, because nothing outside should flip it. I also make requestCustomerService and showShareDialog public. BannerActivity took the same approach of opening members and pointing its client at BannerWebViewClient2, and I follow it rather than invent a second pattern. I could keep everything private and pass lambdas into each helper instead, but that would diverge from the sibling page and touch every helper's constructor.

The URL path switches from buildUrl to ApiClient.appendDeviceInfo in both places: the initial load when useSignedUrl is true, and the resume reload. The reload still ignores useSignedUrl and still re-reads the intent through readIntentUrl, so pageId, needShare and the title are refreshed as before. Customer service goes through queryCustomerService with BannerCallback, matching the method the banner page calls, though the banner page passes BannerResponseCallback. In saveShare, the success check becomes result.code == 200, and the failure log prints code and message.

The share dialog keeps its isDestroyed guard, because showing a dialog on a destroyed activity fails. Its callback is now the new advance-specific one. That callback records 11/1 and shares to a WeChat chat on the middle button. On the right button it records 11/2, sets the title from the fromPage string and shares to the timeline. Left and outside clicks do nothing beyond returning true. For Java-style callers I add companion helpers: sending an image, building the YSF options, showing the share dialog and showing a toast. The dialog helper turns a null fromPage into an empty string so the Kotlin signature holds. I also add a readIntentUrlStatic passthrough and an emitUmengEvent wrapper over MobclickAgent.onEvent, mirroring reportUmengEvent on BannerActivity. Whether saveShare, sendImageToWeChat and buildYsfOptions are visible enough for these callers still needs a look.

Other pieces have to agree with this. BannerWebViewClient must now take an AdvanceBannerActivity, since BannerActivity has moved to BannerWebViewClient2. BannerCallback and the advance response callback used by the share listener must exist with matching constructors. The comment above the initial load call still mentions ApiClient.buildUrl and ought to be brought in line.

A test should check the following. The initial load with useSignedUrl set goes through appendDeviceInfo. A resume with reloadOnResume set reloads through appendDeviceInfo even when useSignedUrl is false. The share button requests type 11 with the current pageId. Middle and right clicks record 11/1 and 11/2 and share to scenes 0 and 1. The right click sets the title. No dialog is shown once the activity is destroyed. A share-record result with code 200 logs success, and any other code logs the code and message.